The general-details listener on the school registration form is hard to read and maintain. It calls single-letter methods on its observable error fields and on the generated layout binding. Its click and item-selection interfaces come from a package with an unclear name, while the sibling form listeners are moving to one shared location. I want this listener to use the standard, readable data-binding calls and the same shared callback interfaces as the other forms. Its validation order, error messages and binding behaviour must stay exactly as they are.

GeneralFormListener implements ItemSelectionCallback and ClickHandler, both imported from a package named b3. On a click it resets the error state through calls like phoneError.r(0), emailErrorVisible.r(false) and trustError.r(0). It then runs the checks in a fixed order: phone present, phone exactly 10 characters, email present, email matching Patterns.EMAIL_ADDRESS, school type chosen, managing trust when required. The failing email and trust checks each write a string resource id into an ObservableInt and a flag into an ObservableBoolean through the same r method, while the phone checks write only an id into phoneError. In its other path it attaches a SchoolDetails to SchoolFormBinding2 through D(6, …), sets the dirty flag 0x40, and then calls o(229) and C().

The one-letter names are unclear, and nothing about them tells a reader what they do. From how they are used, r is the setter of androidx ObservableInt and ObservableBoolean. D registers an observable for a binding slot, o notifies a property change, and C runs the pending bindings. The natural fix is to call them by their standard names: set, updateRegistration, notifyPropertyChanged and executePendingBindings. I also want the interfaces to come from the same place every sibling listener now uses: ClickHandler from app.common and ItemSelectionCallback from callbacks. The address, education-details and district-level listeners are being moved onto those same types. If this class stayed on b3, the fragment that wires it up could end up holding two incompatible callback types.

I could leave the old names and add comments, or wrap them in small helper methods. That would only hide the problem and add another layer to keep in sync. Renaming the calls in place keeps the control flow line for line the same, so the change is easy to check.

The edge cases are all about keeping the existing behaviour. The length check stays at exactly 10, so both 9 and 11 characters still give error_invalid_phone. An empty email still gives error_req_principal_email_id, and a malformed one gives error_invalid_email. A selectedIndex of 0 or less still shows only the error_req_school_type toast and sets no field. The trust check still reads viewModel.trustRequired.b, whose field name is also unclear. I leave that read alone here because it is outside this rename, though it probably deserves a look later. In the binding path, the register-then-assign-then-flag order matters, and so does property id 229 sitting between the flag update and the executePendingBindings call. The ordering has to stay identical.

Beyond this file, every class that implemented or took the b3 interfaces has to compile against the new ones. GeneralFormFragment, which registers this listener, needs a look, and the b3 types can go away once nothing references them. I also need to confirm that the ClickHandler in app.common and the ItemSelectionCallback in callbacks declare the same method signatures this class already overrides. The generated SchoolFormBinding2 must expose updateRegistration, notifyPropertyChanged and executePendingBindings under those names.

A test should drive the click handler through each branch and check the resulting values of phoneError, emailError, emailErrorVisible, trustError and trustErrorVisible. It should confirm that only the first failing check writes its error, and that all errors are reset before the checks run. Validation should pass only when every check succeeds. For the model path, a binding test should confirm that after a SchoolDetails is delivered, the layout model is that same object and viewModel.school points to it. That shared object is what later validation relies on.